The function that checks preset references no longer lines up with `UpdatePresetsWorker`. Other code that uses the worker now reads its in-memory collections under new names: `presets1`, `presets3` and so on, plus `timestamp`. This function still reads `presetSubscriptions`, `presetRegions`, `presetRegionItems`, `presetIconItems` and `icons`, so it is out of step with the rest of the update-presets code. It should read the same collections as everything else. Its behaviour must stay the same: return early when nothing is loaded, and send only the ids missing from memory on to the DAO lookups.

Today `updatePresetsCoroutine2` returns early when the subscription, region, region-item and icon-item lists on the worker are all empty. It then gathers the non-null `iconFKId` values from the subscriptions and from the preset icon items, and keeps the icon ids that appear only in the icon items. It also collects the subscription foreign keys from the regions and the region foreign keys from the region items. Each group of ids is filtered against the matching in-memory collection, and only what remains is checked through the database, for example through `iconDao.hasIcon`. The neighbouring code now reads `presets3` and `presets1` on the worker where it used to read `presets` and `icons`, and `presets3` and `presets4` where it used to read `newPresets` and `updatedPresets`. That suggests the worker's fields have probably been renamed, which leaves this function pointing at names that no longer match.

I am treating this as a pure rename and keeping the logic untouched. The mapping I follow is: subscriptions go to `presets3`, regions to `presets5`, region items to `presets7`, icon items to `presets9`, and icons to `presets1`. The subscription mapping agrees with `FetchPresetSubscription` and `fetchPresetSubs`, which both put subscriptions into `presets3`. The other mappings I still need to confirm against the worker's declarations. Why the slots are numbered this way is unclear, so I will not rename the local variables or lambda parameters to match. The oddly named `currency` parameter also stays as it is.

Some edge cases must carry over. The emptiness guard still covers four lists and still leaves out the icon list (`presets1`). Null `iconFKId` values are still dropped before the comparison. The DAO is still queried last. A test should fill each collection and check two things: an id already held in memory never reaches the DAO, and the function returns without any database calls when all four guarded lists are empty.